When saving the filtered photo fails, for example because the file can't be created or written, tapping Next still opens the share screen, with a path to a missing or partial image. It can also leave the output stream open. A failed save should keep the user on the filter screen and never pass a bad file along.

Right now saveImage builds resultFile from a timestamped name and writes the byte array from the current bitmap through a FileOutputStream. If write throws, close is never reached and the stream leaks. Both catch blocks only log with the "ASDF" tag, so resultFile keeps pointing at the file that failed. The next_imageButton handler then calls saveImage and, without checking anything, puts resultFile.getAbsolutePath() into the ShareActivity intent as RESULT_FILE_PATH.

I'll move the stream into try-with-resources so it always closes. In both catches I'll set resultFile to null to mark the failure. The click handler then returns early when resultFile is null. I prefer this to changing saveImage to return a boolean because the click handler already reads the field, so the change stays small. I'll add a comment saying that null means the user stays on the screen. A test should force the write to fail, for instance with an unwritable directory, and check that ShareActivity is not started. A successful save should still pass the right absolute path.